Rotating the device or restoring the app process while a plan-day bottom sheet is open crashes or misbehaves. The system re-creates the fragment with no arguments, but the sheet only takes its dates and callbacks through its constructor. After re-creation the sheet should simply close instead of crashing or showing empty, dead content.

PlanDayBottomSheetDialogFragment takes planDate, verifyDate and two callbacks as required constructor parameters. When the framework restores a shown fragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did, the lambdas cannot be saved in a Bundle, so a restored sheet could not do anything useful. Moving the data into arguments would handle the dates, but the delete and edit callbacks would still be lost. Rewiring them through a shared ViewModel or fragment results is a larger redesign, and the same problem exists in many sibling sheets.

So I give every parameter a default (empty strings and no-op lambdas). This gives Kotlin a no-arg constructor. Then, in onCreate after setStyle, if savedInstanceState is non-null, I call dismiss(). The defaults are never visible to the user. A test should rotate the device with the sheet open and assert that there is no crash and that the sheet is gone, while a first show still displays both dates and fires the callbacks.